In ImageConvertTask, the local variable that holds the loaded ImageMagick image is called magick_converter, both in the conversion task and in the small test method at the bottom. The name is snake_case, which breaks the Java camelCase style used everywhere else. It also suggests a converter, when the variable is the image itself. Please give it a conventional name that says what it holds, with no change in behaviour.

The task builds an ImageInfo from the input file name and loads a MagickImage from it into a local called magick_converter. It sets the file name to the PNG view file's path and writes it. Later it calls scaleImage(80,60) on that same object to produce the thumbnail. The test method at the end of the class repeats the load, setFileName and writeImage steps with its own local of the same name. The object is the image, and the thumbnail is scaled from it, so a name that talks about converting misleads. The underscore also stands out in a camelCase codebase.

I'll rename it to magickImage in both methods. Each is a method-local variable, so nothing outside the class can refer to it, and no other file needs to change. I'm keeping the type-derived name rather than something shorter like img, because the thumbnail variable is already called scaled and magickImage reads clearly beside it. I need to update every use: the construction, the setFileName and writeImage calls, and the scaleImage call that feeds the thumbnail. If I miss one, the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing conversion run is enough.